Changing the password fails or sends corrupted data when the old or new password contains characters like <, > or &. The password is placed into the request XML as raw text, so the server can't read it correctly. Users should be able to use any characters in their passwords.

Task_EditUserPassWord builds the ParasXml payload by concatenating strings. OldPassWord and NewPassWord go straight between their tags. A password containing < or & either makes the document malformed or changes its structure, so the web service rejects the request or reads the wrong value. The fix is to escape both values as XML text before concatenating. Android's TextUtils.htmlEncode already escapes <, >, &, and both single and double quotes, which covers what XML text content needs. It is simpler than switching the whole builder to an XML serializer. I'll add the android.text.TextUtils import.

UserGuid is left as is because it is probably a system-generated GUID. I should check that the server unescapes entities when it parses ParasXml. A standard XML parser will, but if the server extracts values by string matching, passwords would arrive still escaped. Other tasks that build XML the same way probably need a look too. A test should confirm that passwords like "a<b&c" and ones with quotes produce well-formed XML that parses back to the original value, and that plain passwords come through unchanged.